The map page tests still look up the filter panel's confirm button through R.string.pages_filter_ok. The confirm label now comes from the app-wide "OK" string. The tests should find the button by that shared resource so they keep compiling and keep exercising the filter flow.

In MapPageTest, the price-filter test opens "总价", picks "120-200万", and confirms through map.getString(R.string.pages_filter_ok). It then checks that currentPanel turns invisible and that the area counts total 6. After a reset and another confirm, it expects the total to return to 12. The confirm button's text is probably now supplied by R.string.app_toast_ok, so pages_filter_ok either no longer exists or no longer matches what is on screen. That would break both compilation and the ScreenText lookup.

The straightforward fix is to point every confirm click at app_toast_ok and leave the assertions as they are. TrafficMapPageTest and SchoolMapPageTest use the same confirm step and need the same swap. I could hardcode the visible text instead, but that would bypass localization. The assertions should still pin down that confirming hides the panel and applies the selected filter.